The search-results goods list adapter does not work against the standard RecyclerView API. Its lifecycle overrides and helper calls use short, unclear single-letter names (a, c, d) that are not RecyclerView.Adapter or ViewHolder methods, so the class does not compile. Even where it would compile, attach and detach callbacks would never be called, item clicks would not report a position, and appended goods or footer changes would not refresh the list. The adapter should behave like a normal RecyclerView adapter: correct click positions, grid setup on attach, and proper refreshes.

Right now the adapter's click listeners call holder.d() to get the clicked position. It marks c(holder), d(holder) and a(recyclerView) with @Override, and a(recyclerView) calls super.a(recyclerView). When goods are added it calls d(size + 2), and setFooterState calls c(goods.size() + 1). None of these names exist on RecyclerView.Adapter or ViewHolder, so the @Override checks and the super call fail. The intent is clear from context, though: a(recyclerView) inspects the LayoutManager for a GridLayoutManager, which is attach-to-RecyclerView work. The holder methods are the attach and detach-from-window hooks, and the int calls are item-inserted and item-changed notifications.

I'm mapping each one to the real API: getAdapterPosition, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView with a matching super call, notifyItemInserted and notifyItemChanged. I'm keeping the existing index arithmetic, size + 2 for inserts and goods.size() + 1 for the footer, exactly as it is. I'm not moving everything to notifyDataSetChanged, because that would throw away the per-item animations the code plainly wants. The sibling adapters for nine-gather, half-fare and pin lists have the same problem and need the same renames. The pin adapter also needs getItemViewType, getItemCount and notifyDataSetChanged. Other files probably need it too, and I still have to check them.

getAdapterPosition can return NO_POSITION while a layout is pending, and the listener receives whatever it returns. I'll note that for a later look. A test should check that the adapter compiles and that clicking the nth item passes that position. It should also check that appending goods fires one insert notification per item and that setFooterState refreshes the footer row. Finally, attaching to a GridLayoutManager should run the span setup.